On the vendor selection screen, picking a vendor that has no net amount goes wrong. The ratio keeps whatever value the previously selected vendor left behind, and the price label can receive a missing value to format. The same problem occurs when the preselected vendor is restored after a page loads. A vendor without a net amount should count as 0.0, both for the ratio and for the displayed price.

In the click listener, selecting a vendor sets `activity.ratio` only when `netAmount` is non-null. The comment there says so explicitly. As a result, choosing a vendor with a null `netAmount` leaves the ratio from the prior selection in place, and later calculations then use the wrong vendor's figure. Below that, `tvVendorPrice` is built by passing `netAmount` straight into `HelperDataBundle.formatNumberWithLocale`. A null there is unsafe, or at best shows nothing useful. The loaded-vendors listener does the same when it re-marks the vendor matching `vendorId`: it assigns `vendor.netAmount` to ratio and formats it unguarded.

I'll keep the existing non-null branch and its try/catch, add an else branch that sets ratio to 0.0, and pass `netAmount ?: 0.0` to the formatter. Leaving the old ratio in place was the actual bug, so skipping the assignment isn't an option. In the loaded listener I'll use `?: 0.0` for both the ratio and the price, and update both comments to match. A test should select a vendor that has an amount and then one without. It should check that ratio is 0.0 afterwards and that the price label shows the dollar sign with a formatted zero. It should do the same for the preselected-vendor path after a page loads.